SourceAppSerializer and many companion serializer() accessors still type themselves against the project-local Serializer interface, which kotlinx.serialization code does not accept as a KSerializer. These serializers should be exposed as the library's own serializer type so kotlinx encoders, decoders and generated code can use them directly.

Today SourceAppSerializer implements app.messaging.Serializer. Its Javadoc says it writes SourceApp as one string holding the constant's name, and callers share the static INSTANCE. It already exposes a kotlinx SerialDescriptor and works with kotlinx Encoder and Decoder. The companion serializer() methods across the hatch, mfa and modularsync models return a local Serializer type, as does KeyedSerializer.serialize. Anything that expects a kotlinx.serialization.KSerializer cannot take these values without a wrapper. Some files import X.Serializer instead, which is a distinct type from app.messaging.Serializer, so more than one local Serializer type is in use.

I mean to implement KSerializer directly and drop the local import, not add adapters. The class's methods already take the kotlinx descriptor, encoder and decoder types, so they probably satisfy KSerializer's contract as they stand, though I still need to check the exact signatures. KeyedSerializer and every companion have to switch in the same pass so the types still line up. I also need to look at the remaining references to the old Serializer name. A test should round-trip every SourceApp constant through INSTANCE as its name string. It should also check that decoding an unknown name fails, likely with the NoSuchElementException the class imports.